The activities built on CT4BaseMVPActivity declare the generic ViewBinding as their type argument. Their binding is therefore untyped, and each screen has to cast it before it can reach its views. Each activity, starting with AuthenticationCloseActivity, should declare its own generated binding type so those views can be reached directly and checked at compile time.

AuthenticationCloseActivity extends CT4BaseMVPActivity<ViewBinding>, and its getViewBinding() returns ViewBinding even though it always inflates LoginActivityCloseTwoFactorAuthenticationBinding. So anything the base class exposes through the type parameter is seen only as a plain ViewBinding. Other activities work around this by casting, for example `mBinding!! as ...` or `viewBinding!! as ...`. The fix is to supply the concrete binding as the type argument and narrow the getViewBinding() return type to match. Narrowing alone would still leave the base class's type parameter at ViewBinding, so both parts need to change.

I'm making the same two edits in every activity that uses this pattern so they stay consistent. One activity overrides inflateBinding() instead of getViewBinding(), so that name needs checking against the base class. The existing casts still compile but are now redundant and can be cleaned up later. The ViewBinding import here probably becomes unused. There is no change in runtime behaviour, so a successful compile is the main check.